In CommonErrorCode, VALID_FAIL shares code "0005" with RESULT_NULL, and STATUS_NOT_EXPECTED shares "0006" with RESULT_EMPTY. An error code alone therefore cannot tell which constant was raised, so logs and client mapping are ambiguous. Each constant needs a code of its own.

Right now RESULT_NULL and VALID_FAIL both carry "0005", and RESULT_EMPTY and STATUS_NOT_EXPECTED both carry "0006". A comment above the pair only warns about this and does nothing to resolve it. The codes come out prefixed, as in "CM0002", so anything that looks a constant up by its code probably gets the first match back.

I'll leave RESULT_NULL and RESULT_EMPTY alone, since they come first and are likely the older meanings. VALID_FAIL moves to "0011" and STATUS_NOT_EXPECTED to "0012". The codes listed here run 0002 through 0009, but I still need to check that 0011 and 0012 aren't already taken further down the enum or by other code families, such as the CM0015 that CodeEnumConvertException uses. Once the clash is gone, the warning comment can go too. I also need to find any callers or clients that match on "0005" or "0006" for validation or status failures. A test should assert that VALID_FAIL.getErrorCode() returns "CM0011", and ideally that every code in the enum is unique.